When a PDF job resource is a page, its name should be the source file name with the page number inserted just before the extension. Today this breaks for names without a dot, and for names with several dots, where parts of the name are lost. Page names should stay faithful whatever dots the file name contains.

In PDFJobResource, the code that names a PDFPage resource splits the name with a StringTokenizer on "." and joins the first token, "_p" plus the four-digit page number, and the second token. A name like "cover" has only one token, so the second nextToken() call probably throws. A name like "cover.v2.pdf" keeps only "cover" and "v2" and drops "pdf". I am replacing the tokenizer with lastIndexOf('.'). The base is everything before the last dot, the extension is the last dot and what follows it, and when there is no dot the suffix simply goes on the end. Splitting at the first dot instead would still move the number into the middle of a dotted name, which is why I use the last dot. The StringTokenizer import then becomes unused and goes, and the comment needs to describe the dotless case.

The test builds a page with PageNo 12 and a detail map, and runs updateDetail twice. A PathName ending "\cover" must give "cover_p0012", and the page should report isReplaced(). A PathName ending "\cover.v2.pdf" must give "cover.v2_p0012.pdf".